In the element simple query, the comma-separated state filter (elementState) is pasted as-is into the SQL `in (...)` clause. Any text sent there becomes part of the query. The filter should treat each entry as a plain value. A non-numeric state should match nothing, and valid lists like "3,2" should keep working.

In ElementAction's simple query, the elementState condition is built with pushCondition(qca, "elementState", "in (", ")", "ELEMENT_STATE"). That probably just wraps the raw request parameter between those two fragments. So the contents of the list reach the SQL text verbatim, and a value like "a" is read as SQL, not as a state. pushCondition is generic, used for the like and equals conditions too, and it has no notion of a list. So I leave it alone and build this one condition myself. When the parameter is null or empty, the condition is null, as before. Otherwise it is " ELEMENT_STATE in (" plus the converted list plus ")".

The conversion goes through a toInList helper. I need to confirm it turns each comma-separated entry into a value that matches nothing when the entry is not a number, and still matches numeric states. A test should add an element through /ElementAction/add and query by name. With "3,2" it should get a total of 1, since the new element's state is probably one of those. With "a" it should get 0 rows rather than an error.